Reading an iCalendar text whose END line has no matching open BEGIN crashes the calendar builder. This happens both for known components like VEVENT and for unknown names. The builder fails with an exception from popping an empty stack when it should report the mismatch the same way its other consistency problems are reported. A stray or mismatched END should be diagnosed and then skipped so the rest of the text can still be read. The builder also has to keep compiling against the reworked component, property and tag API.

In closeElement, when the name maps to a known component class, the builder pops componentStack until it finds a component of that class. For unknown names it does the same on pendingNames with a case-insensitive compare. Each loop only stops on a match or on a null element. If the text has END:VEVENT with no open VEVENT, or an END for a name never opened, the loop keeps popping past the bottom and pop on an empty stack probably throws. The intended null sentinel and the assertNotNull after the loop are then never reached. I'll check isEmpty before each pop and yield null when nothing is left. The loop then ends cleanly and the null flows into the existing diagnostic. I'll keep the pop-until-match behaviour, because a missing END on an inner component should still close back to the outer one. I'll switch assertNotNull to Debug.check here and in addProperty's parent check. I'm assuming Debug.check reports without throwing; I still need to confirm that. When pendingNames is null, the pendingName stays null and still reaches the check.

The surrounding API has moved. Component factories now expose createEmpty, which WDICalendar.registerComponent already uses, instead of newComponent. Components take properties through addProperty. The constructor tag type is AccessTag, as in RepetitionRule. Tests should cover an END:VEVENT with no BEGIN, an END for an unknown never-opened name, and a nested case where an inner END is missing but the outer END still closes correctly.